Equality checks in SpanKey, and across the codebase, go through an opaque helper named kc1.p. Its meaning is unclear when you read the code. It should use the standard Kotlin null-safe equality intrinsic, so the equals logic is readable and consistent everywhere.

SpanKey.equals compares start, end and enabled directly. It compares label and tag through kc1.p, and a comment spells out the same split. The name kc1.p says nothing about what it does. Anyone reading equals has to look up the helper to confirm it is a null-tolerant equality check. The same helper shows up in equals methods and conditionals in many other classes, so the cleanup should happen project-wide rather than in one spot. I'll call Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware Object equality Kotlin code expects. I'll add the import and update the comment so it names the new call.

I'm probably safe assuming kc1.p has the same semantics: both null is equal, one null is unequal, otherwise equals(). I still need to check its body before swapping it everywhere. A test should pin down that SpanKey instances with null labels or tags compare equal only to matching nulls, and that equal strings in separate instances compare equal.